The register screen's submit button controller is built through an opaque numbered dispatch call, `DispatchLambda(this, 24)`, and an unchecked cast. Nobody can tell what the button shows or which view it wraps. The construction should be readable and type-checked where it is declared, and the forgot-password screen should get the same treatment.

Right now `loadingButtonLazy` in `RegisterFragment` calls `DispatchLambda(this, 24).invoke()` and casts the result to `LoadingButtonController`. The integer index hides which branch runs. The cast only fails at runtime if the index ever drifts. I'll build the controller directly with `LoadingButtonController(binding!!.registerBtn, ...)`, passing the submit and done labels from `R.string.auth_register_btn_submit` and `auth_register_btn_submit_done`. Then the compiler checks the types and the intent is visible. `ForgetPwdFragment` gets the same treatment with index 23, its `submitBtn`, and its own strings. There I also need the `R` import. Once neither fragment uses `DispatchLambda`, its import goes away in both. Whether the dispatcher's cases 23 and 24 become dead code still needs a look.

The lazy still uses `binding!!` and `getString`, so it has to be first accessed only after the view is created. That matches the current expectation and is probably fine. The `authCode` lazy keeps its `FragmentLazyInitializer(this, 24)` form for now. A test should confirm that the register and forgot-password buttons show the right labels in normal and loading states.